The app has several small faults. Saved login credentials are never loaded at startup, so auto-login never happens. The home screen grid can have too few rows to hold all nine buttons when the button count doesn't divide evenly into the columns. Choosing Cancel from a dialog does nothing. Exiting leaves the chat polling running. Startup should auto-login, the home layout should show every button, Cancel should return home, and exit should stop chat cleanly.

At startup MainApp checks _authManager.isAuthDataAvailable() before any stored credentials have been read. That check probably fails every time, so the app never tries doLogin on its own. I'll call readLoginData() just before the check. The reading code in AuthManager also gets a fix: it now walks the records with an enumeration instead of calling getNextRecordID in a loop. For the home layout, rowCount is currently 9 / colCount, which uses integer division and rounds down. With, say, 2 columns it gives 4 rows for 9 buttons. I'll round up with (9 + colCount - 1) / colCount. The existing guard that keeps colCount at 1 or more stays, so the division is still safe. A test should check that rows × columns is at least 9 for each column count, and that the result is exactly 9 rows when there is one column.

On exit, both the cmdExit branch and destroyApp should set _chatManager._stopChat. That way the chat loop ends instead of outliving notifyDestroyed. In destroyApp I'll guard against a null _chatManager, because destroyApp can be called before setup finishes. I'll also handle a command named "Cancel" in actionPerformed by calling showHome(). Common now creates its own Cancel command for the input dialog. This branch matches on the name, so any Cancel command that reaches this listener will go home. It is worth checking which forms route their commands here.